The fragment base class stops pull-to-refresh and load-more, and flags "no more data", through calls with unclear single-letter names (c, d, t). These probably don't match the refresh library's named API. The fragment should end both animations and show the no-more-data footer reliably, matching the new Activity and Dialog base classes.

Right now `finishRefreshAndLoad` checks `getSmartRefreshLayout()` for null and then calls `c()` and `d()` on it, and `showNoMoreData` calls `t(true)`. These names are unclear. Against the `com.scwang.smartrefresh.layout.SmartRefreshLayout` class that the new base classes import, they probably don't resolve to the intended operations. I'll call `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)` by name instead. That way all three base classes talk to the layout the same way. I won't add a wrapper or helper, since the library already exposes these methods directly.

The rest of the method stays as it is. The null check still lets subclasses without a refresh layout skip the step, and the loading dialog is still handled afterwards. Calling both finish methods on every state change should be harmless when only one of the two is running, but that needs confirming against the library. A test should check three things: a subclass with a real layout ends refresh and load-more after any `ViewState`; `showNoMoreData` puts the footer into its no-more-data state; and a null layout causes no crash. Whether the no-more-data flag is cleared on a later refresh still needs a look.